The stock-management screen for a single category still refers to its libraries through short, unclear names: a one-letter error type, a `g_2` touch helper, and adapter methods such as `o0`, `r0` and `j0`. Its view bindings also carry no view ids. Against the real AndroidX RecyclerView, Volley, ButterKnife and BaseQuickAdapter dependencies, this code neither builds nor reads sensibly. It should use the libraries' published class and method names, bind each field to its layout id, and import `AppUtils` from its current package, in line with the sibling fragments being updated. Selection, drag-reorder, deletion and the empty state must behave exactly as they do now.

Today `ManagerPageFrag` inflates its layout and calls `ButterKnife.d(this, contentView)`. Its four bound declarations are annotated with a bare `@BindView`, so nothing ties `list`, `tv_select`/`tv_delete`, `rl_btn` or `view_line` to a view. The drag support builds a `g_2.f` callback with overrides named `k`, `y`, `B`, `r` and `q`, combines flags through `g_2.f.t`, and attaches with `e(list)`. The adapter is fed through `o0`, given an empty view through `j0`, and given a click listener of type `k.f.a.c.a.b.h_2` through `r0`. The delete request's error handler takes a parameter of type `t`. None of these names match the APIs of the libraries the project depends on. That mismatch is the whole problem: the file cannot compile against them, and nobody can tell what it calls.

I want a straight mapping onto the real APIs, with the logic left alone. `g_2` becomes `ItemTouchHelper` and its `f` becomes `ItemTouchHelper.Callback`. The overrides become `getMovementFlags`, `onMove`, `onSwiped`, `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The flag helper becomes `makeMovementFlags` and attaching becomes `attachToRecyclerView`. I match each override by its signature and return type: an int from a recycler view and one holder, a boolean from two holders, void with a holder and an int, and the two no-arg booleans. The `@Override` annotations then turn any wrong guess into a compile error rather than a silent new method. On the adapter side I use `setNewData`, `setEmptyView` and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The error type becomes `VolleyError`, and the binding call becomes `ButterKnife.bind`.

I considered wrapping these in small local helpers so the odd names could stay. That would keep the file unreadable and spread the confusion into the adapter and request code. The sibling fragments, `ManagerPoolFrag` and `GroupLabelManagerFrag`, are moving to the real library names directly, so this file should do the same.

The edge cases are mostly about keeping behavior identical. The movement flags stay `dragFlags = 3` with a swipe value of `1`. `onSwiped` stays empty while swipe stays enabled. After a successful delete, `stocks.removeAll(stocks_delete)` still runs before the data is reset. `showEmptyView` still clears the data with `setNewData(null)` before it installs the inflated empty layout. The click listener's selection logic is untouched; only its type and method name change. For the bindings I attach `R.id.list`, `R.id.tv_select`, `R.id.rl_btn` and `R.id.view_line`. `tv_delete` shares its declaration, and therefore its annotation, with `tv_select`. Whether it ought to carry its own id needs a look against the layout before I leave it that way.

Beyond this file, the `AppUtils` import moves from `app.core.common.parser` to `app.parser`, the same move `ManagerPoolFrag` makes. I still need to confirm that `StockListAdapter` exposes `moveItem` and extends the `BaseQuickAdapter` version that has `setNewData`. I also need to check that `ParamErrorListener.handleError` is declared with `VolleyError`, so the override still binds.

The first check is a clean compile. At runtime a test should confirm that every bound view is non-null after `initViews`. It should confirm that a long-press drag reorders items through `moveItem`, and that tapping a row toggles its selection and redraws only that row. It should confirm that a successful delete removes exactly the selected stocks and shows the empty view once none remain. Finally, a network error should produce the toast and dismiss the loading dialog.